The pager listeners that keep the bottom tabs (and the express screen's two tab labels) in sync implement the support library's page-change interface under the unclear short name `ci`, with callbacks `a` and `b`. That only matches one particular build of the support library. The project should build and behave the same against the standard `ViewPager.OnPageChangeListener` API, so the tab highlighting keeps working and can be tested.

MainPagerListener implements `android.support.v4.view.ci`. It overrides `a(int)` to check the tab for the selected page and recolour the labels. It also overrides `a(int, float, int)` and `b(int)`, both empty. These names only line up with an interface whose methods carry those exact short names. Against the normal support library, `ci` probably doesn't exist and the `@Override` annotations won't compile. I'll switch the import to `ViewPager` and implement `ViewPager.OnPageChangeListener`. The overloaded `a` methods map to `onPageSelected` and `onPageScrolled`, and `b` maps to `onPageScrollStateChanged`, matched by signature. The body of the selection method stays untouched, including the debug-only local-life branch, and the javadoc mentioning "a" needs the new name.

ExpressTabChangeListener has the same dependency and gets the same rename. Anything else referencing `ci`, or calling these methods by the short names, probably needs a look too. A Robolectric test should drive a real ViewPager and confirm that a page change checks the right tab and applies the expected text colours. The shop tab's carousel, whose pages are children of a ViewPager, gives another check that pager wiring works against the standard API.